Submitting a booking fails when the phone number field has leading or trailing spaces, for example from pasting or autofill. The order form should accept such input and store the bare number, the same way the booker's name is already tidied.

When the order form is built, the phone field's raw text goes straight into Long.valueOf. Any surrounding whitespace makes that throw a NumberFormatException, so a booking with an otherwise valid number fails. The name field right above already calls trim(), so the phone field is the one that was missed. I'll trim the phone text before parsing. That matches the existing style and removes only the edge whitespace. I'm not stripping spaces or dashes inside the number. That would change what counts as valid input, and it belongs in proper validation elsewhere.

The guest count has the same untrimmed Integer.valueOf pattern. I'm leaving it alone here, but it probably deserves a look. Empty or non-numeric phone input will still throw after trimming. Whether something earlier validates it still needs checking. A test should confirm that " 13800000000 " parses to 13800000000L.